The ride request screen's base activity no longer matches the code around it. It calls presenter, client, scheduling, service and helper methods under names and signatures those classes do not offer, and the presenter calls view callbacks that the activity does not expose. As a result the module cannot be built, and nothing on the screen can be trusted: proposals, payment method checks, address lookup and confirming or scheduling a ride. Bring the activity back in line with the presenter, models and utilities it uses, keeping its current behaviour, so the ride request flow builds and works again.

The base activity is the hub of the ride request flow. It validates the client before opening deliveries, relays broadcast proposals into the presenter, toggles in-drive on a ride, confirms and schedules rides, looks up an address when the map settles, and plays a throttled sound for new proposals. Each of these steps reaches into another class, and nearly every such call now uses a name the other side does not have. The activity calls the presenter's handleNewProposal, updateInDrive, acceptProposal, rejectProposal, fetchAddress and validatePaymentMethod, but the presenter names these newInDriveProposal, updateRide, acceptInDriveProposal, refuseInDriveProposal, requestAddressByLocation and invokeMethod. It also calls getName() and getPhone() on the client, which exposes them as name and phone properties.

The cause is drift, not a logic error, so I want the smallest fix: rename the activity's calls to match what already exists, not add aliases on the presenter or in the utilities. Aliases would leave two names for each action and invite the same drift again. For the opposite direction, the presenter should call the view methods the activity really implements: clearInDriveProposals, showInDriveLoadingDialog, dismissInDriveLoadingDelayed, playNotificationSound, setServiceSwitchChecked and setLocationToggle. That fixes the presenter's comment too, which talks about a request dialog when the real effect is a sound. The one real gap is that the activity confirms a ride through the presenter but the presenter has no matching entry point. I'll add one that launches the confirm task and hands it the completion callback. That keeps the rule that the foreground service starts only from that callback. The service is started through ForegroundService.startService with the application object, not with the activity.

For scheduling, the reminder scheduler takes the ride's date, time and reminder ids, not its id and the place texts, and the work manager's entry point is scheduleRideWork. The confirmation text should format ride.dateTime, not ride.date, so the date the user reads matches what was scheduled. DeliveriesActivity builds its intent through createIntent. For consistency I'll rename the activity's own companion builders to createIntent and sendNewDriveProposal, and update the comment that points at the broadcast sender. Any outside callers of the old names need a look, and the log string inside the sender still carries the old name, which is harmless. The presenter becomes protected so subclasses can reach it.

The throttle helper is now isOlderThanMillis, and the old comment spoke of a vague "5-unit window". I'll describe it as five seconds. Still, I need to check what unit the helper uses for its first argument, because a "Millis" name next to the value 5 could mean a window of milliseconds. If the two disagree, the comment or the argument has to change. The order stays the same: stop any sound still playing, then set the timestamp before creating the player.

Behaviour around edge cases should not change. Deliveries still open only when name and phone are both non-blank, otherwise the client is refetched. A broadcast without the payload extra is still ignored. A failed dispatchable update still rolls the switch back to the old state. The proposal model gains optional fields (name, photo, price, rating, vehicle model and plate, distance, time, rides) with defaults, so old JSON without them still parses.

Tests should check that a serialized proposal sent by sendNewDriveProposal reaches newInDriveProposal after the round trip, including JSON missing the new fields. They should check that rejecting a proposal calls refuseInDriveProposal and removes it from the adapter. They should check that confirming starts the foreground service only after the presenter's callback runs. Finally, they should check that two proposal sounds inside the throttle window produce a single playback.